The upload repository no longer builds against the current network, app-state and backoff APIs. Its calls still use old parameter names, an old free-function way of observing app state, old failure field names and an old backoff setting. The upload flow should compile again and behave as before: wait for network and foreground, upload, retry transient errors, and report terminal failures with their rejection reason.

TalsanoFileUploadRepository still calls the old shapes. It passes the stream opener to fileUploadApi.uploadFile as openStreamFor. It waits for an uploadable state through a top-level appStateFlow(appStateProvider). It builds FileUploadState.Failure with permanent and failureReason. It configures JitterBackoffStrategy with maxRetries. These APIs now expose openStream, an appStateFlow() called on the provider, isTerminal and reason, and maxAttempts. I rename each call site rather than adding compatibility overloads or typealiases. Shims would leave two vocabularies in the codebase, and FileUploadStep and TalsanoRespondentRepository are already being moved to the property forms (isNetworkAvailable, currentState). The KDoc on toFailure still holds: a failure is terminal when the error can't be retried, and the reason is set only for RejectedUploadException.

The one point that is more than a rename is the backoff. maxRetries = 2 and maxAttempts = 2 may not mean the same thing, depending on whether the first try counts. shouldRetry passes attempt.toInt() + 1, so I still need to check how JitterBackoffStrategy compares that number to maxAttempts before I accept 2 as the equivalent value. A test should fix the exact number of upload calls for a file that keeps failing with a retryable error. It should also check that the resulting Failure is terminal, and that a rejection carries its reason. A second test should confirm the upload waits until the state flow reports network and foreground.